The local variable that builds the door-unlock request over SIP has the vague name `xml2`. A reader cannot tell what it is for, so the unlock path is harder to follow. Give it a descriptive name and keep the behaviour exactly the same.

In the unlock branch, which runs when `AppHelper.INSTANCE.isConnectedSip()` is true or the first address octet `p[0]` is "10", "172" or "192", the code creates a `dxml`. It sets `/params/to` to `talk.queryResult.sip.url` and `/params/data/params/event_url` to "/talk/unlock", then posts it with `talk.request("/talk/sip/sendto", ...)` and returns true. The only trouble is the name `xml2`. It suggests a second document where there is really just the unlock payload, so I'm renaming it `unlockXml`.

This is a pure rename. The paths, values, request target and return value stay exactly as they are. The variable is local to this block, so nothing outside it needs to change. I still want to check that no other `unlockXml` is in scope in the enclosing method, so the new name doesn't clash. No new test is needed. Any existing check on the payload sent to "/talk/sip/sendto" should still pass unchanged.